On the bid details screen, a failed network request gives no feedback. The callback records an error code and, in one of the three requests, closes the loading dialog, but the user sees nothing. Each failed request should show a short network-error notice, the same way other screens in the app report failures.

The BidDetailsActivity makes three network requests. In each, onError sets code = 400. In the second request it also calls dismissLoadDialog. When the network is down, the screen stays empty or unchanged and the user cannot tell that anything went wrong. I plan to add a short Toast using the existing mcontext and the R.string.network_error resource in each of the three error handlers. Other screens get the same line, so the message reads the same across the app. The string resource probably exists already or arrives with the change, and I need to check that.

I will not retry the request automatically. FDetailBsasicFragment does that today, and when a failure persists it fires the request again and again. A Toast is bounded and the user can act on it. The existing dismissLoadDialog call stays where it is. A test should check that each failing request produces exactly one network_error Toast, and that the second request still dismisses the dialog.